Pressing back repeatedly on a back-handling screen can run handleBack several times at once. The guard meant to ignore presses while one is already in progress does nothing, because its state resets on every press. Overlapping back handling should be dropped so navigation runs once.

In the branch of ActionLambda.invoke that casts first to BackHandlingScreen and second to ScreenArgs, a new Mutex and a new isRunning flag are created on every call. The coroutine launched on host.lifecycleScope checks isRunning, but that flag was just created as false. So the check never sees an earlier run, and a second back press launches a second handleBack alongside the first. Nothing is ever shared, so neither the lock nor the flag guards anything.

I'll move lock and isRunning to instance fields of ActionLambda, so every invocation of the same lambda instance sees the same state. The existing finally still releases the lock when handleBack throws or is cancelled. I'll update the comment to say the state is shared, not per invocation.

This only works if the same ActionLambda instance is reused for the back action. That still needs a check. Other kinds now allocate an unused Mutex, which is cheap. isRunning is a plain var read inside a coroutine, so it is probably fine only while launches happen on the main dispatcher. A test should fire two invocations quickly and assert handleBack runs once, then that a third call after completion or after an exception runs again.